The fixed-point helper class F exposes its operations under cryptic one- or two-letter names (fI, D, tI). Other helpers used nearby have the same problem, such as the form helpers in FS and the screen-region call in S. Anyone reading the image preview or resize code has to look up each call to learn that it converts to fixed point, divides, or converts back. The aspect-ratio variable in the edit screen is named iw, the same name resize uses for a fixed-point width. The goal is self-describing names at every call site, with no change in behaviour.

Today the edit screen computes one fixed-point width-to-height ratio. It converts the image width and height with F.fI, divides them with F.D, and stores the result in a local called iw. When the image is wider than the canvas, both drawing passes scale it to the canvas width. The height comes from dividing the canvas width, in fixed point, by that ratio and converting back with F.tI. The arithmetic is correct. The trouble is readability. In resize, iw really is the fixed-point image width, so the same name means two things, and none of the F methods say what they do.

I'm renaming F's methods to fromInt, div and toInt, which matches what their bodies do: a shift left by 16, a long division with a 16-bit shift, and a shift right by 16. I'm also renaming the local in edit to ratio and dropping "iw" from the explanatory comment. I'm keeping the class name F and the shape of the expressions, so this stays a rename and not a refactor. Every caller of F has to move in the same step, or the build breaks. Resize is one such caller, and it also picks up the clearer FS and S names. I still need to search the rest of the project for any remaining calls to the old names.

No behaviour should change. A simple check is that a 480x360 source on a 240-wide canvas still draws at 240x180, as the comment states. The non-fitting branch in the second drawing pass should produce the same height as the first.